The add-railcard screen no longer builds against the current project. Its view-binding references use names the layouts apparently no longer generate: the input and finish includes, the toolbar, the progress bar, the generic message parts. It also reaches the app component, the underlined "no code" link helper and the deep-link back stack through APIs that are not there any more. The screen should compile and behave exactly as before: input validation, loading state, success and device-limit result screens, and a deep link that opens it with a prefilled code and Back leading to the railcard list.

Right now `AddRailcardActivity` addresses its views through `binding.inputScreen`, `binding.finishScreen.genericMessage`, `binding.toolbar` and `inputScreen.addRailcardProgressbar`. The generic message children are read as `image`, `title` and `message`. The component is obtained with `RDGApp.instance`. The "no code" link is underlined with a free `setUnderlinedText(view, res)` call. The deep-link `start` path builds its stack with `addParentStack(YourRailcardsActivity.parentClass(context))`. None of this lines up with the rest of the project any more. Other activities already use `RDGApp.getInstance()`, so this file is probably just out of step.

The root cause is naming drift, not a behaviour change. The include ids in `activity_add_railcard` are probably `addScreenInput`, `addScreenFinish` and `addRailcardToolbar`. The generic view inside the finish screen is probably `genericView`, and the spinner is `progressBar`. I'll confirm each against the layouts rather than guess. The fix is a mechanical rename at every binding access point: the text watcher, `showLoading2`/`hideLoading2`, `hideKeyboard`, `loadCodeFromIntent`, `setViewState`, `isCodeMissing`, the cancel handler, both result screens and the configuration block that wires `findCodeText`, `infoIcon` and the no-code link.

I could keep local aliases or add compatibility properties so the old names still resolve. That would only hide the mismatch and leave two vocabularies in the codebase. Renaming to the generated names keeps this screen consistent with `YourRailcardsActivity` and the other screens. For the underline, the extension form `noCodeText.setUnderlinedText(R.string.add_railcard_no_code)` is what the project probably exposes now, and I'll check that it exists. For the back stack, `YourRailcardsActivity.parentClass` is gone. Pushing `YourRailcardsActivity.createDeeplinkIntent(context)` as an explicit next intent before the add-railcard intent still gives Back a destination in the app. I need to verify that that factory exists and returns an intent suitable for the bottom of a stack.

The behaviour must stay identical, so I want to keep the ordering details intact. The text watcher is attached before `loadCodeFromIntent()`, so a prefilled code runs through it and enables the button. The button is enabled only for 1 to 255 characters. Over 255 it shows the max-length error and flips the image switcher to state 1. `setViewState` writes the switcher only when `displayedChild` actually differs, because it runs on every keystroke. `isCodeMissing` treats only null or empty as missing, so whitespace still submits. A present-but-null `extras_code` leaves the input empty. The finish button's `hasSubmitted` branch is untouched.

Beyond this file, the layouts and the shared generic message layout need to carry the ids I'm targeting. The app component has to expose `addRailcardComponent`. `YourRailcardsActivity` needs the deep-link intent factory. Its own companion callers, such as `SelectActivity` or any deep-link router, may also need to match whatever start/launch naming the project settles on. I'll grep for remaining `inputScreen`/`finishScreen` references.

Tests should pin the observable behaviour rather than the names. Type 0, 1, 255 and 256 characters and assert the button enabled state, the error text and the switcher index. Assert that a prefilled `extras_code` enables the button. Check that the loading state disables input and button and shows the progress bar, and that hiding it restores them. Check that success and device-limit switch `addRailcardSwitch` to child 1 with the right image, title, text and a visible button. Finally, check that launching through the companion `start` produces a task whose back navigation lands on the railcard list.